In the application class, the helper methods behind always-on start and post-process-start resume have names like onCreate$lambda$4$0 and onCreate$lambda$5. These names hide what the methods do. They should be readable names that say their purpose, with no change in behaviour, so the class is easier to maintain.

BnApplication has two public entry points. alwaysOnFor forwards to a private static helper that calls VpnController.Companion.get(context).onAlwaysOn(). resumeFor forwards to another helper that calls resumeAfterProcessStart inside a try that swallows any Throwable. onCreate reaches that second helper from a lambda on a thread named "bn-resume". The helpers' names encode a lambda position rather than their job, so a reader has to open each body to learn what it does. I'll rename them onAlwaysOn and resume, which match the calls they make. Both are private, so only their call sites in this class change: the two forwarding methods and the thread lambda.

I keep the public alwaysOnFor and resumeFor signatures as they are because other code probably calls them, and inlining the helpers into them would be a larger edit for no gain. The bodies stay the same, so the swallowed error in resume is still swallowed. No new test is needed.